In PersonLoginFragment, the three TextViews that show the counts on the personal page are called textView1, textView2 and textView3. The names give no hint of what each one shows, so anyone reading the async callbacks has to trace back to the layout IDs te1, te2 and te3 to learn which field is the favorites count, which is the dealer count and which is the cart count. The fields should be named for their content so the code reads clearly. The screen's behaviour must not change.

Right now the fragment looks up three TextViews by R.id.te1, te2 and te3 and stores them in textView1, textView2 and textView3. Three AsyncTask onPostExecute methods then set the text. The first shows beans.size(), a list of Product_favorites_extBean. The second shows beans1.size(), FavoriteDealerBean items. The third shows arrayList.size(), cart_ext_get_allbean items. The only link between a numbered field and its meaning is which list gets written into it, and that is easy to mix up.

I'm renaming the fields after what they display: favoriteCount, dealerCount and cartCount. The same declaration also holds point, and I'm leaving that one alone because its name already says something. I could also rename the layout IDs te1–te3 or the lists beans and beans1. But renaming IDs means editing the layout XML too and risks breaking other references. So I'm limiting this to the Java field names, which only this class uses because they are private. The findViewById calls keep the same IDs, and each null check (beans != null and so on) stays as it is.

What has to change is the declaration, the three assignments in the view setup, and the three setText calls. I need to make sure every use is renamed; the compiler will catch any I miss. A test, or a manual check, should confirm that after the lists load, te1 shows the favorites count, te2 the dealer count and te3 the cart count, just as before. It should also confirm that a null list still leaves its field untouched.